Several test classes each carry their own copy of the steps that sign in the seed customer with a login OTP and fetch a customer token. The copies can drift apart, and every test that needs a token repeats the same HTTP code. One shared way to get the token is wanted.

Right now `customerToken()` in BaseViewModelTest builds its own OkHttpClient. It calls `login/sendOTP/` for PHONE and asserts that call succeeds. It reads the last OTP from `LocalServer.start().lastOtp(PHONE)` and posts username and password to `integration/customer/token`. Then it parses the JSON string body with Gson. ConsumptionRecordTest has the same block after `AppRunner.online()`. The tests are also cleaning up other duplication, such as the `shown` view search in MainStartupTest and the wishlist-to-cart steps in MyCollectionTest, so this fits the same work.

I will make `customerToken()` delegate to `MainSession.token(PHONE)`. It already holds the logged-in launch helpers, so it is the natural home for the sign-in. It has to do the same OTP send with the success assertion, the OTP lookup and the token POST. It must also keep returning a plain token string. Whether it calls `AppRunner.online()` itself is something to check; ConsumptionRecordTest keeps its own call either way. After this, the OkHttp, Gson and RequestBody imports in this file are probably unused and need a look. The existing tests that use `customerToken()` should still pass unchanged, and that is what pins the behaviour down.